Several result-handling paths in the communication manager give wrong output. After a query is aborted, a later ob_nextRow can still return rows from the abandoned result instead of reporting that the result has ended. Dates formatted in the month-first style run the day and year together. Money columns are also wrong. 'F' values with a single decimal such as "1234.5" are not padded to cents, and negative 'F' values are mishandled. 'M' values, which are whole counts of hundredths, lose a digit. Callers need clean end-of-result behaviour and correctly formatted dates and amounts.

In the abort path I only set readPosition back to 0 and leave resultData as it is. The old comment says this stops ob_nextRow from continuing in a dropped buffer. In fact it rewinds the cursor to the start of that same buffer, so the next ob_nextRow reads the aborted rows again. I also need to clear resultData, so the reader finds nothing and ends the result. Rewinding alone cannot do that. In StringDateColumn, the branch for formatType other than 1 joins amonth, strDay and strYear with nothing between the day and the year. It needs a single space before the year.

In StringMoneyColumn, the 'F' branch takes the fraction with substring from the dot to the dot plus 3. For "1234.5" that end index is past the end of the string. Both the fraction and the integer part also come from str, not abs, so a leading minus probably ends up reversed into the grouped digits. I will slice from abs and append "00" before taking the fraction, so one decimal becomes ".50". Two or more decimals keep their first two. In the 'M' branch the code assumes a separator at reversed index 2 and skips it. The data has no separator, so dropping that character loses a real digit. For "-123456" the middle becomes "321" where it should be "4321". The two reversed characters are the cents, and the middle should start at index 2.

A test should build an ObComManager with targetTypes "FM", set bindVariables to "-1234.5" and "-123456", and expect "$-1,234.50" and "$-1,234.56". The empty-fraction case for 'F' and very short 'M' strings (under three digits) still need a look, since the grouping loop's handling of them is not checked here. The abort change deserves its own check: after an abort, ob_nextRow should report the end of the result.